Several names in the request layer and the image filters are misspelled, numbered or oddly cased. Examples are a cookie setter spelled "setCooke", a static parser "FromString" starting with a capital letter, and a helper called "setConnection" that actually opens a connection. The filters have numbered tag fields, and there are also "updatePatchTag2" and "setQuery2". These names mislead readers and make the code harder to search. Public methods that callers use should be spelled correctly: setCookie, fromString, updatePatchTag and setSearchQuery. Behaviour should not change.

In JsonRequest, the private helper setConnection takes a service name and returns an HttpURLConnection that it builds from serverUrl. It creates and hands back a connection rather than setting a field, so openConnection describes it better. The public setCooke is a typo, and DbResponse.FromString breaks Java's lowerCamelCase convention for methods. This file calls FromString in two places, once in the success path and once when building a failure message. Both calls have to follow the rename. Because setCookie and fromString are visible outside the class, I can't just add correct spellings alongside the old ones. Two names for the same thing would keep the confusion, and the callers are inside the project. So I rename them outright and update every caller. MyRequestFactory is the one that calls setCooke. The DbResponse javadoc mentions FromString by name and needs the same fix.

The same cleanup covers the filters' numbered tag fields, which become plain tag, along with updatePatchTag2, setQuery2 and getDrawable2 in GloryFilter. The SearchCloset comment names setQuery2 and must be updated too. Other callers of those methods probably exist and still need a look before the build will pass. Nothing here changes behaviour. Parsing, the null and empty handling in fromString and the failure paths all stay the same. A test only needs to confirm that the project compiles and that a request still sends the cookie and parses a reply through fromString.